Running createzosversion with -zpv v1 still packages in the new format instead of the original one. Also, when the gateway cannot be started, the run reports success and can leave a half-made version behind. Both should behave correctly: v1 keeps the old format, and a failed gateway fails the run with an error code.

In PackageTools, the branch that handles the package-format option sets newPackageFormat to true in its else arm. That is probably the path -zpv v1 takes, so asking for v1 silently gives the new format. I'm making that arm set false, so only the branch that logs "Packging in new package format" turns it on. Separately, packageResult starts at 0 before Runtime.exec. If exec throws, for example because bin/startispf.sh is missing, the result stays 0 and the run looks successful. Starting it at ERR_REC means a launch that never produces a real exit code counts as a failure. I still need to confirm that the normal path overwrites it from waitFor. The FileNotFoundException and IOException handlers for the version zip only print a stack trace. They should call printErrorMessageAndExit with ERR_REC and the getVersionZipPath() value. While I'm there, I'll close the properties reader and writers.

In the test I'll write the shiplist, delete bin/startispf.sh from the agent, and run createzosversion with -zpv v1 for version 3.0. It should assert exit code ERR_REC and that versions/DEMO/3.0 does not exist.